Our hand-written Moshi adapters report required-field failures through a local helper, JsonAdapterUtils, which is imported from `fe` in some files and from `jsonutil` in others. I want one source for these errors across all adapters, including UpdateAwardContactsRequestJsonAdapter. A JSON null or a missing key for a required field (email, notifications, token, orderId and so on) should keep throwing exactly as it does now. Two competing copies of the same helper are confusing to maintain.

In UpdateAwardContactsRequestJsonAdapter, a JSON null for email or notifications inside the read loop throws JsonAdapterUtils.unexpectedNull. After the loop, a key that never appears throws JsonAdapterUtils.missingProperty when the request is built. The helper is imported from `fe` here, while other adapters, such as RefreshRequestJsonAdapter and OrderRespJsonAdapter, import it from `jsonutil`. That split is the problem. Two helpers with the same name and purpose can drift apart, and nothing guarantees they build the same exception.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. Its generated adapters call these. I'm pointing every adapter at Util instead of merging the two local copies into a third. This keeps our hand-written adapters consistent with codegen output and leaves no helper for us to maintain. The catch is that Util sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, and I'll note it.

The change itself is mechanical. I replace the import, change the receiver at each call site, and leave every argument and all control flow as it is. Optional fields like business, home, phone and travelerId stay untouched, and the comment that says an empty notifications array is accepted still holds. Before removing the `fe` and `jsonutil` JsonAdapterUtils, I still need to check whether anything else references them. Tests should cover two cases for email and notifications: an explicit null throws during the loop, and a missing key throws after it. They should also check that the exception type and message are what callers expect, since that is the only place behavior could shift.